Our binding classes push text into views through a project-local helper, `adapters.TextBindingAdapter`. The patient form, demographics, document list, mail, superbill, procedure and follow-up bindings all depend on it. We want every binding to set text the way the AndroidX data binding library does, through its standard text adapter. That removes a custom dependency that has to be maintained and gives consistent, library-defined text-setting behaviour across all screens.

Right now every executeBindings-style block in these classes calls `TextBindingAdapter.setText(view, value)` from the `adapters` package. The call is guarded by a dirty-flag mask. In this file the masks are 0x25 for birthDate, 0x23 for the three name fields, 0x29 for gender and 0x31 for the three phones. The masks and the values computed before them are fine. The only thing I want to change is which adapter receives the call. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter the library itself uses. So I swap the import and the call sites and leave the masks untouched. I could have kept the custom class and pointed it at the library, but that keeps a pointless layer alive. Changing callers directly is simpler. FollowUpBindingImpl uses fully qualified names, so there I replace the qualifier instead of an import.

For edge cases I need to check what the custom adapter did. If it did something special with null or formatting, the behaviour would now change. The AndroidX adapter skips setText when the new text equals the current text. It also handles null by comparing it against an empty current text, so I expect nulls to show as empty. All the arguments here should be Strings or CharSequences, but a non-CharSequence argument probably would not compile, so the build will tell me. I also have to update every remaining caller, including the files not listed above, before deleting `adapters.TextBindingAdapter`. A binding test should confirm that null and non-null values render correctly and that the masked fields still update.